Google sign-in sends the backend only the ID token. It never sends the nonce that the token was issued for, so the server cannot check that the token belongs to this sign-in attempt. The login call should carry the nonce whenever there is one, and existing callers that have no nonce should keep working unchanged.

Right now AccountRepository.loginWithGoogle takes only idToken. It builds GoogleLoginRequest(idToken), unwraps the API response and saves the returned tokens to tokenStore. The credential flow already models a nonce, because GoogleCredential carries a nullable nonce next to the idToken. Today GoogleCredentialProvider always fills it with null, and the value is dropped before it reaches the request. I'll add a nullable nonce parameter that defaults to null and pass it into GoogleLoginRequest. That keeps every current call site compiling and behaving as before, which I prefer over making the nonce required, since the provider can't supply one yet.

GoogleLoginRequest needs a second nullable field. Its serialization probably has to leave the field out or send null when it's absent, and I still need to confirm what the backend accepts. The caller that holds a GoogleCredential should pass credential.nonce through. A test should check that the nonce reaches the request body when one is given, that it is null when omitted, and that tokens are saved either way.